Several gameplay and screen defects need fixing together. When the host pauses the game, the "press any key to continue" prompt does not appear on the dark band drawn across the middle of the screen. An objective of type 10 checks the wrong bonus count. One hit effect comes out at the wrong width. Thrown pickups skip the level part of their arc. A key held while the screen changes carries over and acts on the next screen. Each of these should behave as the player would expect.

There are several separate small faults. In the pause overlay, drawString places the prompt at y = canvasHeight / -3. That is negative, so the text is drawn above the screen, not inside the band that fillRect draws at canvasHeight / 2 - 5 with height 20. Using canvasHeight / 2 - 5 puts the top of the text at the top of the band, so the text shows as white pixels inside that strip. A test can paint the paused canvas and look for white pixels in those rows. For condition 10 the check compares strikeCount against bonusTotal, but bonusMax is the field it should use. In the effect call, height sits in the low 16 bits and x, y already pack with << 16, so the width also needs << 16, not << 15.

The pickup arc for type 5 has its two thresholds in the wrong order. The first test is diff < distance/2 + 8. Any value below distance/2 - 8 is also below that, so the "else if" for the level phase can never be reached. Putting the tighter bound first gives three phases: rising with pickup[1] = 0, then a level band of ±8 around the midpoint with pickup[1] = 1, then the else branch. I should check the boundaries at exactly distance/2 ± 8, and the case where distance is small.

For held keys, pendingKey survives a screen change. A press that confirms a menu entry can then act on the screen that follows. Clearing it on entry to both setState and changeState covers both the instant and the loaded transitions, which is simpler than guarding each screen's input handler. A test should confirm that a press that opens a screen does not also act on the new screen.